In the channel adapter's row binding, the view holder parameter is named `binding`, so every access reads `binding.binding.textTitle`. That doubled name is confusing to read and review. The selected branch also looks up the `bg_channel_unselect` drawable and throws the result away, which suggests an unselect background is applied when it is not. I want this binding code to read clearly and to contain only statements that matter, consistent with the other adapters. Row appearance and tap behaviour must stay exactly as they are.

`bindItem` takes a `DataBoundViewHolder<ItemChannelLayoutBinding>` but calls it `binding`, so each view is reached through `binding.binding`. In the selected branch, a local `id` holds `R.drawable.bg_channel_unselect`, and `getResources().getDrawable(id)` is called with its result discarded. The background actually set comes from `bg_channel_select`. That call loads a drawable and does nothing with it, so it has no visible effect and misleads readers into thinking the unselect drawable matters here.

I'll rename the parameter to `holder`, so accesses read `holder.binding.textTitle` and `holder.binding.layoutRoot`, and I'll drop the dead local and lookup. I considered keeping the name and adding a comment, but the name is the problem. Renaming is local to the method because the parameter isn't used outside it. Text, colour, size, typeface and background stay the same in both branches. The comment about recycled rows remains true because both branches still set all four properties. The click listener still calls `iOnClickListener.onClick(position)` with the captured position. I'm not changing that behaviour here.

The other adapters extending `DataBoundAdapter` use the same `binding.binding` pattern (`TaskFuliAdapter`, `Task7dayAdapter`, `HistoryAdapter`), so I'll rename there too for consistency. In `Task7dayAdapter`, helpers like `sign1` and `after7` also deserve descriptive names, and any comments that mention them need updating. A test should pin down the following. A selected item shows white, bold, size 16 text with the `bg_channel_select` background. An unselected item shows black, normal, size 16 text with no background. A selected row recycled as unselected loses its background and bold. Tapping the row reports its position.